An edition's list of articles is not maintained from the articles that point to it, so it cannot be relied on to show what an edition contains. The ordering key on editions and articles also needs to be stored under the column name that the stored schema uses for listing. Editions should reliably expose their articles and list in the expected order.

Today `ArticleEdition.articles` is a bare `RealmResults<Article>` field with no annotation. Realm does not manage such a field on its own, so nothing fills it from the articles. Marking it as linking objects over Article's `edition` field makes it a live backlink. I prefer this to a `RealmList` on the edition, because a list would have to be kept in step with each article's own reference by hand. I still need to confirm that Article really has an `edition` field of type ArticleEdition, and that the field meets Realm's rules for backlink fields.

`key` mirrors `realmId` and is what editions and articles are listed by. I want it stored as `orderKey` through `@RealmField` on both classes, while the Java name `key` stays for callers. Renaming a stored column changes the schema, so the migration and schema version probably need updating for existing files. Tests should check that an edition's articles are exactly the articles whose `edition` points to it, that sorting by `key` still works, and that old data survives the migration.